After a UserInfo is sent through a Parcel, the birthdate is lost, and getBirthdate() on the received copy returns 0 even when the sender had a real date. The birthdate needs to survive parcelling so screens that receive a UserInfo show the correct birthday.

Today writeToParcel sends gender, then the birthday text straight from the field, and the Parcel constructor reads them back in the same order. The birthdate itself is never written. The birthday string can be null if it was never set or never derived through getBirthday(), so the received object has neither value and getBirthdate() gives 0. I could make the text always present and parse it back, but that ties the round trip to a text format and a Locale. Writing the numeric value is simpler and loses nothing.

I write getBirthdate() as a long right after gender and read it into birthdate at the same spot in the constructor, so the two orders still match. Using the getter rather than the field probably covers the case where only the text is set. Unknown stays 0. The class comment and the inline note need updating. A test should round-trip a UserInfo with a birthdate but a null birthday, then check getBirthdate(), getBirthday() and the fields after it.